The Google Pay entry point `launchBillingFlow` labels its parameters orderId, productId and productType. Callers actually pass the order id, the amount and the product id. The names should match what is really passed, with no change in behaviour, so nobody swaps arguments by mistake.

Right now `launchBillingFlow(orderId, productId, productType)` checks `billingClient`. It then hands the three strings, in the same order, to `querySkuPurchaseAndLaunchBillingFlow` when the client is connected, or to `reStartConnectionGoogle` with `LAUNCH_BILLING_FLOW` when it is not. The second value is probably the amount and the third the product id. The notify path now reads the amount from prefs keyed by `productId`, which suggests the amount has to travel alongside the product id. The old names get that wrong. I am fixing the same kind of mislabelling across the order tasks and `OrderManager`.

I rename the parameters rather than reorder them. Every argument is a String, so reordering would not cause a compile error but would silently swap values at every caller. Keeping the position and changing only the labels leaves all call sites correct. I still need to check that the parameter names on `querySkuPurchaseAndLaunchBillingFlow` and `reStartConnectionGoogle` agree with the new names.

A test should call `launchBillingFlow` with three distinct values. It should confirm that the amount and product id reach the same slots downstream on both the connected path and the reconnect path. It should also confirm that a null `billingClient` still returns early.